If a floor is chosen on the map fragment after its map data is given but before the map has finished getting ready, the choice is probably lost and the map shows a different floor. A floor set early should be the floor the map shows once it is ready.

I suspect the fragment's map-ready work, posted to the main looper, sets its own starting floor and overwrites whatever `setFloor` stored earlier. The window is real: `setMovinMap` starts loading, `tileProvider` becomes non-null on another thread, and the ready step probably still waits on the main thread. Rejecting or queueing `setFloor` calls until the map is ready would be clumsy for callers. I would rather have the ready step keep a floor the caller already asked for, and only fall back to its default when none was set. Calls made after the map is ready should work as they do now.

The test should hit that window. It hands over `data.map`, polls on a background thread until `tileProvider` is non-null, and then calls `setFloor(1.0)` before the main looper has run. It then idles the looper so the pending ready work runs, and asserts that `floor` is exactly 1.0.